When a shopping cart item's swipe menu is closed from code with an animation, the item's listener still gets an onSwipeMenuVisible(false) callback when the animation finishes. That looks like the user closed the menu, and it can cause redundant or looping state updates. Programmatic animated closes should no longer report a close to the listener.

The Holder's swipe listener forwards onClosed to listener?.onSwipeMenuVisible(false). setSwipeMenuVisible detaches the swipe listener with setSwipeListener(null) while it changes state and then reattaches it. An instant open or close finishes while the listener is detached, so nothing leaks. An animated close is different: it likely completes after the listener is back, so onClosed fires and gets reported as if the user had closed the menu.

Keeping the listener detached until the animation ends would need an end hook from SwipeRevealLayout, which I'd rather not rely on. Instead I'll keep a private ignoreNextClose flag on the Holder. It is set only when the request is not visible, closeAnimation is true, and the layout is not already isClosed(). The isClosed() check matters: an already-closed layout probably reports no close, and a stale flag would then swallow a later real user close. The flag is recomputed on every setSwipeMenuVisible call, so a fresh open clears any pending skip.

onClosed consumes the flag once and otherwise forwards as before. A test should pin down three things: an animated close of an open menu sends no false event, a later user close still does, and an animated close of an already-closed item leaves the next user close reported.